The editor input processor still extends an input base class with an unclear name (x.h_2). It also still opens the event-editing screen through the old EditorScreen type. The wider codebase has moved to a readable input base and a renamed event-editor screen. This file needs to follow that move so it compiles and stays consistent with the other input handlers and editor listeners.

EditorInputProcessor currently extends x.h_2. In two places it sets game.screenChangePending and calls game.changeScreen with a new EditorScreen, built from game, layoutEditor, layoutStore, index and the dirty flag. One path is inside a handler early in the class. The other is in the button-id dispatch, alongside "save" and "grid". Other input classes (MapInputHandler, MenuInputAdapter, EditorInputHandler2, ScreenInputAdapter) now extend app.input.InputAdapter. The editor listeners now refer to EventEditor instead of EditorScreen. Left alone, this file would be the one holdout and would probably no longer compile.

My plan is a straight rename and nothing more. I swap the superclass for app.input.InputAdapter and construct EventEditor with the same five arguments at both sites. The arguments, their order, and the screenChangePending step stay as they are. I still need to check that EventEditor's constructor takes exactly that signature. I also need to confirm that no other overrides in this file depend on h_2-specific methods. A test should confirm that both the handler path and the button-id path switch to an EventEditor while carrying over the dirty state.